The bookmark database helper has two problems. An upgrade recreates the schema repeatedly partway through dropping the old tables. A method that reads rows into a list never releases its cursor, which leaks database resources on every call. Upgrades should rebuild the schema once, and reads should clean up after themselves.

Right now `onUpgrade` drops `TABLE_BOOKMARK` and then calls `onCreate(db)`. It drops `TABLE_HISTORY` and calls `onCreate(db)` again, then drops `TABLE_SCAN` and calls `onCreate(db)` a third time. The intermediate calls run table creation while some old tables still exist. Depending on how `onCreate` writes its CREATE statements, which I still need to check, that either errors on an existing table or is just wasted work before that table gets dropped anyway. The intent is clearly "drop everything, then create once," so I drop all three tables first and keep a single `onCreate` at the end.

Separately, the method that loops with `cursor.moveToNext()` and builds `arrayItems` returns without closing the cursor. I add `cursor.close()` after the loop and before the return. A `use {}` block would also protect against exceptions thrown inside the loop, but a plain close is the smaller change. Other read methods in this class probably have the same leak and are worth checking.

A test should upgrade from an older version and confirm all three tables exist afterward. It should also call the read method repeatedly without leaked-cursor warnings.